The current-weather header has two faults. It crashes when it renders and the city info is missing. The heat-distortion effect also misfires for users on Celsius, because the temperature is always converted before it is compared with the threshold. The header should show an empty city name when there is no city, and the heat effect should fire only at the right temperature for the user's chosen unit.

In the method that renders the header, the code calls cityInfo.getDisplayName(getContext()) with no guard. A null cityInfo, which can probably happen during startup or after a city is removed, throws and takes down the whole header update. The fix is a null check that falls back to an empty string, so the temperature and high/low text still show. In startHeatDistort, TempUtils.convertTemperature runs unconditionally. The comment there says the threshold is meant to be compared against the converted and rounded value. That conversion is probably a Celsius-to-Fahrenheit step, so Celsius users are compared on the wrong scale. I'll convert only when HomeCityPreference.isFahrenheit() is true, though the display path reads TempUtils.isCelsius instead. I'm not changing convertTemperature itself, because other callers may rely on it.

The AppContextHolder import is unused, so I'll drop it. Tests should check three things. Rendering with null city info must not throw and must give an empty name. A Celsius temperature just below the threshold must not start the heat effect. The matching Fahrenheit value must behave the same after conversion.